In the book list screen, the click handler for a book gets its two string arguments under names that are the wrong way round. The parameter called `title` actually holds the book's id, and the one called `bookId` holds its display title. The screen works, but only because every use is swapped to match. Anyone who later edits this handler and trusts the names will look books up by title or show the raw id in a toast. The arguments should be named for what they hold, and the handler's behaviour must stay exactly the same.

Right now `onBookClicked(int position, View view, String title, String bookId)` passes `title` to `bookRepository.findBook`, `favoriteRepository.findAttachment` and `pendingBookId`. It puts `title` in the "bookId" intent extra and `bookId` in the "bookTitle" extra. The favorite toasts start with `bookId`. So the third argument is really the id and the fourth is really the title. The sibling `ArticlesActivity` implements the same callback as `(int position, View view, String bookId, String bookTitle)` and uses the third argument for lookups, which probably matches the order the shelf view delivers them in. The fault is in the naming only, and it is a trap for the next edit.

I could instead swap how each argument is used inside the body, but that would change behaviour. Ids would end up in toasts and titles would be used for lookups. The fix is to rename the parameters to `bookId` and `bookTitle` in that order, then rename every use. Each reference to the old `title` becomes `bookId`, and each reference to the old `bookId` becomes `bookTitle`. This also lines the handler up with `ArticlesActivity`, and the same naming cleanup is going on in the neighbouring detail activities.

The catch is that both old names are in use in the handler, and one of them is being reused for the other argument. If I miss a single site or rename it in the wrong direction, behaviour silently flips. I have to go through every branch: `book_cover`, `btn_info`, `btn_favorite`, `btn_delete`, `btn_download` and `btn_share`. I also need to check the `pendingBookId` assignment, since the later permission callback relies on it holding an id. Both intent extras need checking too, because `bDetailActivity` still reads "bookId" as the id and "bookTitle" as the title. The `book_cover` and `btn_share` branches go on past what I am editing, and I need to make sure nothing further down still refers to either old name.

A test should pin down that nothing changes. Tapping info should start the detail screen with the real id in "bookId" and the title in "bookTitle". The favorite toast should begin with the title. Download should leave the id in `pendingBookId`. The open, share, delete and favorite branches should all resolve the same `Issue` and `Attachment` by id as before.